In the database entry form, three problems show up. The password can stay visible if the touch on the show-password control is cancelled rather than released. Saving can go ahead with no usable encrypted password when the key file cannot be read. The save menu action also falls through after finishing instead of reporting that it was handled. Each of these should be fixed.

The touch listener on the show-password control masks the field (input type 129) only on ACTION_UP and sets it visible (145) on every other action. When the system cancels the gesture, for example because a parent view takes over the touch, the listener gets ACTION_CANCEL, which falls into the visible branch. The password then stays visible. Treating ACTION_CANCEL the same as ACTION_UP masks it again.

The encryption helper reads the key file into keyStr. A comment already notes keyStr is still null if the read failed, yet the code goes on to Base64-decode it. That probably throws. Returning null early from the helper is the simplest fix. The save path then has to check for a null ciphertext after validation, show a toast saying the password could not be encrypted, and return false. That keeps the form open instead of saving an entry without a usable password.

After finish(), the save branch currently falls through to the home check and whatever follows, so it should return true. Tests should cover three things: a cancelled touch leaves the field masked, a missing key file produces the toast and no save, and a normal save closes the form with RESULT_OK.